The app's door list endpoint returns wrong data. The door-name filter is ignored, so searching for "Side" still returns every door. When results are paged, a door's alarm state can be read from the wrong slot of its device's alarm string, so a door on page two can show a sibling door's alarm or none at all. "alarmCount" is always 0, even for doors in alarm. In the transaction detail, "personName" shows only the first name, while the rest of the app shows the pin together with the name. The app needs these fields to be correct.

Right now `filterDoorOrAuxInOutByUser(doorName, pageNo, pageSize)` takes the doors the user may see and passes that whole list to `Page`. `doorName` is never consulted. I will filter before paging. I'll build a second list that keeps a door when `doorName` is blank or when the door's name contains it, then page over that list. The match is a plain case-sensitive `contains`. That is enough for the "Front" and "Side" searches the app sends. It does assume every `AccDoor` has a non-null name, which I should confirm against how doors get created.

The alarm lookup is the subtler bug. The loop keeps a running `accDevice` and counter `j`. It resets `j` to 0 whenever the device changes and increments it otherwise, then uses `j` as the index into the comma-separated `devRTStateBean.getAlarm()`. That only works if the list starts at a device's first door and lists each device's doors contiguously and in door-number order. Paging breaks this. With page size 1, page two starts at Front-2, `j` becomes 0, and Front-2 reads door 1's slot. Name filtering would break it the same way by skipping doors. The door already knows its own position, so I'll index with `door.getDoorNo() - 1` and drop the `accDevice` and `j` bookkeeping. The `AccDevice` import then becomes unused. I should check whether the alarm string can ever be shorter than a door's number, since that index would fail. I'm not changing that behaviour here, only where the index comes from.

`alarmCount` is written with `count` at 0 before the branches that set `count = 1` run. A later assignment to the local never reaches the JSON. Moving the put to after the status logic is the direct fix, and it has to happen in both copies of the loop, the branch that filters by the status data and the fallback branch. Both copies carry the same `j` logic too, so both get the doorNo fix.

For the transaction detail, the code already builds a `name` value, the trimmed first and last name wrapped in parentheses, but then ignores it and writes `accTransaction.getName()` into "personName". I'll write the pin followed by that `name` instead, which matches the pin-plus-name form. Whatever `name` holds when the branch that builds it isn't taken is what gets appended after the pin, and I'll keep that.

Outside this file, the restful layer reports `totalCount` as the length of the current page, which is wrong once paging works. It needs to ask for the full, name-filtered count, probably by calling the biz method again with an unbounded page size. The same length-of-page mistake exists for door data, so that should be fixed alongside. Because `totalCount` will come from the same biz method, it will respect `doorName` once filtering happens before paging.

Tests should pin down several cases. A name filter of "Side" with page size 1 should return Side-1 and a total of 1. Page 2 at size 1 should return Front-2 with a total of 4, and its alarm status should be 1, taken from its own slot and not door 1's. For every door, alarmCount should be 1 exactly when doorAlarmStatus is 1, and 0 otherwise. The existing "Front" search should still return three rows.